In AvatarCameraPage, several local variables have names that say nothing about what they hold: width1, bitmap2, builder2 and c2. They appear in the take-picture path, the gallery path, the face re-detection after rotation, and the face-cropping step. Anyone reading the face pipeline has to trace each one back to find out whether it is the original image, the scaled image, the rotated frame or the crop canvas. Rename these locals so each name states its role. Behaviour, log output and scaling results must stay exactly the same.

The take-picture path decodes the file into bitmap and sets width1 to 640. It scales into bitmap2 with the height computed as bitmap.getHeight() * width1 / bitmap.getWidth(), logs bitmap2's dimensions, and passes bitmap2 to detectFace. The gallery path does the same with width set to 1080, and it also produces a bitmap2. In detectFace, after rotateByFaceRoll, a second Frame.Builder named builder2 wraps the rotated face so detection can run again. In cropFaceBitmap, a Canvas named c2 draws rotatedBitmap onto faceOriginBitmap at deltaOriWidth and deltaOriHeight. The numeric suffixes only say "the second one of these". They don't say what separates it from the first, and that is what a reader needs.

The new names follow each object's role. The scaled outputs in both paths become scaledBitmap, which reads naturally next to the bitmap they come from. width1 becomes scaledWidth because it is the target width of the scale. The gallery path's plain width already reads fine, so I leave it alone rather than churn another line. builder2 becomes rotatedBuilder because it builds the frame from the rotated image. c2 becomes faceCanvas because it draws onto the face crop. I considered a larger cleanup, such as pulling the two near-identical scale-log-detect blocks into a helper that takes the target width. I'm not doing that here. It would change structure, not just naming, and the two call sites differ in their log tags and widths. A pure rename is easy to review.

Scope matters. Each renamed variable is local to its block, so nothing outside needs to change. I still need to check that no other local in the same scope already uses scaledBitmap, scaledWidth, rotatedBuilder or faceCanvas. A name collision would either fail to compile or shadow a variable. In the gallery block, bitmap stays as the unscaled source, which is correct because the height expression reads from it. The log strings still say "bitmap.getWidth()" and "bitmap.getHeight()" while printing the scaled bitmap's values. I leave that text untouched so the log output stays identical for anyone grepping it.

The integer math is unchanged. The height is still the source height times the target width, divided by the source width. The comments describing the 640 and 1080 examples stay accurate.

No behaviour changes, so there is nothing new to test. The existing check is enough: it compiles, and a camera capture and a gallery pick each still produce the same logged dimensions and the same cropped face. If detectFace or cropFaceBitmap has unit coverage, that coverage should pass unchanged.